The manager reply (questionnaire confirmation) screen crashes when the server returns an item that has no videoList. The item should still be processed and shown, just with no videos. The same thing is happening on the other inspection screens that read server videos.

Right now, when the response is parsed, the code calls itemDataBean.getVideoList() directly. The beans are greenDAO entities, so probably getVideoList is the generated to-many getter. If the field is null, that getter tries to resolve the list through the DAO session. A bean that was built from JSON is not attached to any session, so the getter throws DaoException, and the whole response handler fails. The null and size checks that come after the call never get a chance to run.

I'll wrap the call in a try/catch for DaoException and let the list stay null. The existing null guard then skips the video loop, and the log line reports 0. Changing the generated entity, or attaching each bean to a session, would be more invasive. InspectionSecondActivity and InspectionActivity have the same pattern and need the same guard. In InspectionActivity, the getter is currently called twice in the condition, so there I'll read it once into a local variable. A test should feed an item with videoList missing and check that no exception is thrown and the rest of the item is still handled. A second case should check that an item with a real list still gets its videos processed.